The banner carousel on the business classes screen often never auto-scrolls. onStart runs before the banner data arrives, so the carousel only rotates if the data was already there. Restarting the screen can also make it rotate too fast. It should rotate steadily whenever there is more than one banner.

Right now the only place that starts auto-rotation is onStart. It posts BANNER_WHAT after 5000 ms if listBanner.size() is greater than 1. But the banner list is filled later, in the callback that clears and adds to listBanner, notifies pageAdapter and calls InitGV. On a first launch the list is probably still empty when onStart runs, so nothing is scheduled and the carousel never moves. There is a second problem. onStart posts a new message each time it runs and never clears the old ones. I assume the BANNER_WHAT handler reschedules itself, though I still need to check that. If it does, each restart adds another chain of messages and the pages flip faster.

I'll start rotation in the data callback too, using the same size check and delay as onStart. In both places I'll call handler.removeMessages(BANNER_WHAT) first, so only one pending message exists at a time. That is simpler than keeping a "scheduled" flag. A refresh that returns a single banner now also stops any rotation that is running. What the else branch in onStart does still needs a look. A test should check that exactly one BANNER_WHAT message is pending after the data loads and after repeated onStart calls, and that none is pending with one banner or fewer.